RowItemsBuilder checks its LazyRow scope argument through intrinsics.Checks.requireParam. Other classes use checkNotNullParameter, some from a differently named checks.Checks. This null check should go through Kotlin's standard Intrinsics helper, the same one used everywhere, so there is a single consistent path.

Right now RowItemsBuilder.invoke casts its argument to lists.LazyRowScope and then calls Checks.requireParam with the name "$this$LazyRow" before it builds the key and type lambdas. The sibling classes do the same job in different ways. LazyRowContent, GridContent and BrowseContent call Checks.checkNotNullParameter. ScaffoldContent and ResumeButtonLabel call requireParam. The ad classes import checks.Checks instead of intrinsics.Checks. That scatter is the problem, and I'm fixing it by pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than standardizing on one of the local Checks helpers.

For this file the job is to swap the import and the single call. The parameter name string stays the same, so any failure message built from it still names "$this$LazyRow". The remaining files that use either Checks variant change in the same pass. A test should confirm that a non-null scope still produces the row, and that a null argument still throws with that parameter name. The exception type probably needs a check, since requireParam may have thrown something different.